The hex and firmware-version helpers in ByteUtils are full of casts and qualifications that do nothing: masks cast to byte before a compound `&=`, bytes cast to int before array indexing, a string literal cast to CharSequence before `contains`, and a fully qualified `java.lang.Byte`. They make already fiddly bit-twiddling code harder to read and draw IDE and lint warnings. I want these helpers tidied so they read plainly, with output exactly the same for every input, including bytes whose high bit is set.

Three loops in this class turn a byte array into hex text. Each one splits every byte into a left and right nibble. The left nibble is shifted right by 4, which sign-extends when the high bit is set, and then it is masked with `rmask` to get back into the table range. The existing comment covers this: 0xAB masks to 10 rather than a negative index. Each loop writes that mask as `l &= (byte) rmask` and indexes with `hexCharTable[(int) l]`. Elsewhere, `hexStringToByteArray` and the length calculation test `s.contains((CharSequence) ":")`, and the firmware-version parser calls `java.lang.Byte.parseByte`.

None of these casts changes what the code does. A compound `&=` on a byte already narrows its result back to byte implicitly, so casting the mask first adds nothing. The low-bit result is the same whether the operand is a byte or an int with the same low bits. A byte used as an array index is promoted to int automatically. A String literal already is a CharSequence, and `contains` has only the one overload, so that cast is pure noise. `java.lang` is imported implicitly, so plain `Byte` works. The one thing I still want to check is that nothing in this package declares its own class named `Byte`, which would shadow it.

The mask itself has to stay. That is the line that keeps the table index from going negative, so I am only removing the cast, not the `&=`. I am also leaving the explicit `(byte)` on `r`, because that is a plain assignment from an int expression and needs the cast to compile. The structure stays as it is: the duplicated loops, the colon stripping and the delta of 2 or 3. This is a readability pass, not a refactor.

Tests should pin down behaviour that could plausibly shift. Bytes of 0x00, 0x0F, 0x7F, 0x80, 0xAB and 0xFF should go through each of the three hex formatters and give the expected upper and lower digits. Hex parsing should be checked with and without colons, for example "12:34:56" and "123456" both decoding to three bytes. The firmware parser should still turn "8.20.3" into {8, 20, 3}, and a part like "300" or a non-number should still become 0.